The fragments inflate their data-binding layouts through `drawDividersHorizontal.getAvailableCreditLimit(...)`, an unclear helper imported from `x`. Layout inflation should go through the standard androidx data-binding entry point in every affected fragment and bottom sheet, so the binding code is readable and behaves as expected.

Right now `PledgeStatusFragment.onCreateView` sets `binding` by calling `drawDividersHorizontal.getAvailableCreditLimit<PledgeStatusBinding>(inflater, R.layout.transaction_status, container, false)`. The name says nothing about inflation, yet the arguments are exactly those of a data-binding inflate call. The same pattern shows up across many fragments and bottom sheets. It should be `DataBindingUtil.inflate` with identical arguments. Here that means replacing the `x.drawDividersHorizontal` import with `androidx.databinding.DataBindingUtil` and leaving the type argument, layout, container and attach flag as they are.

I won't add a wrapper of my own, since the library call is already the clear API. The other call sites get the same swap plus the import. Some of them pass raw layout ids or `layoutId()`, and those stay unchanged. Once nothing references `drawDividersHorizontal`, it probably needs a look to see whether it can go. `setSearchAffordanceColorsInListening()` on the binding is untouched. A test should check that the fragment's view inflates and that `binding` is non-null.